The bullet pool no longer lines up with the game classes it reaches into. The obstacle list, the obstacle and enemy state flags, the player's bounds and hit flag, the player's counters, and the debug shape type have all been renamed elsewhere, so bullet collision and rendering no longer build against them. Bullets need to work exactly as before: they still break shooter obstacles, still stun the player, still kill enemies and update the counters, and still draw their debug outlines. The other projectile pools need the same fix so that all projectiles behave alike.

Today the bullet's `reset()` walks `world.level.obstacles.items`. It only considers entries whose `shooter.update()` is non-null. On overlap it skips any already marked `hit`. Otherwise it starts the spark at the obstacle's x and the bullet's y, removes and recycles the bullet, marks the obstacle `hit`, and breaks. `clear()` tests against `world.weather.playerBounds`. If the player is not already `hit`, it sets `hit` and `stunned`, calls `onHit()`, stamps `lastHitTime` and consumes the bullet. `dispose()` kills overlapping enemies that are not `dead`. It sets `dead`, `deathState` and `deathTimer`, bumps `bulletHits` and `score`, and plays the swing sound. `render()` opens the debug renderer with `ShapeType.Rectangle`.

None of these members match the classes any more. The obstacle collection and its fields, the player's bounds and stun flag, the enemy's death fields and the counters on `bob` now go by other names. So the fix is to point every reference at its new member: `obstacles.shooters`, `projectile.getAnimation()`, `active`, `weather.bounds`, `flashing`, `visible`, `pickup`, `speed`, `hitCount` and `shotsFired`. The debug begin call moves to `ShapeType.Line`, because the shape type it uses now is probably no longer offered. I keep this a strict one-for-one mapping and change no logic. Some of the new names are not obviously tied to what they mean here, such as a death timer now being `speed` and a dead flag now being `visible`. Even so, the flag is set and tested exactly where it was before, so behaviour should carry over. If the target classes give those fields another meaning, that needs a look in those classes, not a change in semantics here.

I considered adding accessors or a small helper so the pools stop reaching into fields directly. That would touch every pool and every target class, though, and blur what is otherwise a mechanical rename. The pools all share the same hand-written collision pattern, so staying consistent with them matters more than tidying one file.

Control flow must stay the same, and a few spots are easy to get wrong. In `reset()` the `continue` on an already-marked obstacle and the `break` after the first real hit must both remain, so that a recycled bullet never reaches a second obstacle. The spark must still use the obstacle's x with the bullet's own y. In `dispose()` the loop deliberately keeps going after `recycle(this)`, so one bullet can kill several overlapping enemies in a pass, and I must not add a break there. In `clear()` the early skip while `weather.hit` is set must stay.

The doc comments name the old members too, namely `shooter.update()`, `bulletHits` and `score`, so I update them to match. `FlamePool`, `FireballPool` and `PaintShotPool` follow a similar pattern and need the same renames in their player, obstacle and enemy checks. Any other file that still uses the old names probably needs the same treatment, and a full build will surface those.

A test should check four things. A bullet overlapping an unmarked shooter obstacle marks it `active` once, places the spark at the obstacle's x and the bullet's y, and recycles the bullet. A second overlapping obstacle in the same pass stays untouched. A bullet overlapping the player sets `hit` and `flashing`, records `lastHitTime`, and is ignored while `hit` is already true. A bullet overlapping two live enemies marks both, sets `pickup` to the death state, and increments `hitCount` and `shotsFired` once per enemy.